The preference reads and the banner-ad call use unclear method names: the "2"-suffixed int and boolean getters next to a plain putBoolean, and a bare load() on the banner loader. Callers should use clear, consistent names, and behaviour must not change.

Today ResultActivity reads its view counter with getInt2 on KEY_ADS_THRESHOLD, defaulting to 0. MainActivity reads the first-launch flag with getBoolean2 on KEY_FIRST_TIME, defaulting to true, and writes it back with putBoolean. Each activity then starts its banner through bannerAdLoader.load(). The "2" suffix explains nothing and does not match the setter, and load() does not say what it loads. I will rename the calls to getInt, getBoolean and loadBannerAd. The SharedPrefs and banner loader definitions probably need the matching renames. I am not keeping the old names as aliases, because two names for the same call would keep the confusion alive.

The keys, the defaults and the order of calls stay exactly as they are, so the wrap logic against Limits.LIMIT and the run-once first-launch branch behave the same. I still need to search for every caller, including MainActivity and CalculateActivity. A test should check three things. A missing KEY_FIRST_TIME reads as true. A missing KEY_ADS_THRESHOLD reads as 0. The banner still loads in each activity.